The Pincer enemy's animation-event hook is written against a package whose class and method names (b_2, c_2, h_2, a(), f()) are unclear. I want it to use the standard Spine runtime API instead, matching the other enemies, so the smash sound keeps playing and the code reads plainly.

Right now Pincer's init registers a listener through state.a(new b_2.c_2(){...}). It overrides f(b_2.g_2, h_2) and compares event.a().a() to "smash_down" before calling SoundManager.playSoundId("b_pincer.mp3"). I can't tell from those names what the calls do. Cactus, Monkey, Fox and BossSatyr are all moving to com.esotericsoftware.spine. Pincer is the same kind of callback, so it should follow the same shape: state.addListener with an AnimationState.AnimationStateAdapter, overriding event(AnimationState.TrackEntry, Event) and reading the name through getData().getName().

Extending the adapter instead of implementing the full listener interface means only the event callback needs writing. Keeping "smash_down".equals(...) with the literal first preserves the current null handling. The state field's declared type in SpineActor probably has to be AnimationState for addListener to compile, so that still needs a look. I also want to confirm that the m2 imports are gone everywhere. A test should fire a "smash_down" event and check that b_pincer.mp3 plays, and also check that an event with any other name plays nothing.